When the password is wrong and the server refuses PAP by simply ending the link instead of sending a PAP failure reply, the client never reports the refusal as an authentication problem. The user gets no clear "Authentication failed" message for a refused login. A refused PAP login should end the session with that exact message, the status shown as not connected, and the service stopping itself, just as when the server sends an explicit PAP failure. This matters because a mistyped password is the most common setup error and users need to recognise it.

Today the frame dispatcher in ControlClient only treats a PAP reply with code 3 as "Authentication failed". LCP frames go straight to lcp?.receive together with the current protocol. A server that rejects the credentials by sending an LCP Terminate-Request (code 5) does not go through the PAP failure path. The session then ends for an LCP reason, probably with a generic message, and the wrong-password test cannot rely on seeing "Authentication failed".

My fix is to check incoming LCP frames while PAP is still in progress. If the current protocol is PAP, we are not yet authenticated, and the LCP code byte at offset 4 of the frame is 5, I call ppp.fail("Authentication failed", null) before handing the frame to lcp. I limit this to the unauthenticated PAP phase on purpose. After authentication a Terminate-Request is an ordinary hangup and must not be labelled as a login failure. I also keep it away from other phases. The frame still goes to lcp?.receive afterwards so LCP can answer the terminate as it normally would. Whatever it does next should not replace the message, because the ending path returns early once it has already ended. That needs a quick check.

To write that comparison cleanly, protocol has to be compared with SessionOptions.PAP, and authenticate() already receives the method as an Int. So I am turning the LCP, IPCP and IP constants into plain Ints and storing protocol as an Int. The `when` on `kind` then matches the constants directly without all the .toInt() calls. The LCP protocol-reject RawPacket takes LCP as it is. The only place that still needs a Short is lcp.receive, which gets protocol.toShort(). The check also has to handle the case where a Short constant like 0xC021 would sign-extend if someone compared it to an Int. Making them Ints removes that trap.

While I am in this code I am cleaning up two small things. The IPCP pump compares ipcp.state with a bare 4. I am replacing that with Ordinals.OPENED so the condition says what it means. The return value of negotiate gets a short comment: the MTU is the smaller of our MRU and the server's acked MRU, with 1500 as the fallback. Behaviour stays the same and the local `options` variable goes away.

The surrounding connection code needs matching care. The failure path should keep the failure notification visible after the service stops. stopForeground with detach only exists from API N, so older releases need the boolean form. I only log when there is a cause, because showNotification already logs the message. A shutdown that arrives during the TLS handshake should close the socket and not create a client. Closing the socket and the tunnel should each get their own try, so one failure does not skip the other.

The test for a wrong password should not read the status flag too early. I am setting ServerStateObserver.status to true first, then waiting until the service has stopped itself and the status has flipped to false, and only then checking that the notification title is exactly "Authentication failed". No VPN builder should have been created. That pins down both the message and the fact that the session tore down fully before any interface was set up.